ConnectedPhone, the five-string value holder, calls helpers with unclear names: bn5.p for the non-null checks in the constructor and in copy, bn5.g for the field comparisons in equals, and a type uj2 as the marker parameter of the defaults constructor. Readers cannot tell what these do without chasing them down. Related classes in the project are moving to the standard Kotlin runtime names for the same operations. ConnectedPhone should follow them so it is readable and consistent. Construction, copy, equality, hashing and the defaults bitmask must keep their current behaviour.

Today ConnectedPhone checks each of its five string parameters through bn5.p, with the parameter name as the message, in both the primary constructor and copy. equals compares all five fields pairwise with bn5.g. The extra constructor takes an int mask and a trailing uj2 argument. Bit 8 blanks deviceSn to "", bit 16 blanks appType, and the first three values always pass through. From how they are used, bn5.p is probably the Kotlin non-null parameter check and bn5.g the null-tolerant equality helper. uj2 is probably the marker type that only tells the defaults constructor apart from the primary one. The names say none of this, so anyone reading equals or the constructors has to stop and work it out.

The need is readability and consistency. Classes that change together with this one, FileQuery, DeviceConnectionCoordinator and EnabledConnectionCallback, use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The coordinator's callback types also become Function0, Function1 and Unit. ConnectedPhone should use the same vocabulary: Intrinsics.checkNotNullParameter for each check, Intrinsics.areEqual in equals, and DefaultConstructorMarker as the last constructor parameter. That means two new imports. I could wrap the unclear helpers in better-named local methods, but that would add a second naming scheme next to the one the rest of the code now uses. Referring to the runtime classes directly is simpler and matches the other files.

Behaviour must not move. The check order stays deviceId, phoneDeviceId, phoneName, deviceSn, appType. When several nulls are passed, the first reported name is still deviceId. The message strings stay the exact parameter names. In equals, areEqual keeps the same order and short-circuit conjunction over all five fields, so hashCode, which the class comment says also covers all five, stays in step. I leave the mask logic alone: bit 8 and bit 16 are the only bits read, and the marker value is never used, so a null marker still works.

Changing the marker parameter's type changes that constructor's signature. Any caller that passes a uj2-typed value, or a cast null, has to be updated. Callers that pass a bare null should resolve the same way, as long as no other constructor now matches. I still need to search the project for such call sites. I also need to confirm that the kotlin-stdlib classes are on the compile classpath for this module, though the sibling files importing them suggests they are. The @ye8 annotations stay as they are, since nothing about them is in scope here.

A test should pin down three things. First, null passed to any parameter of the constructor or of copy throws with the matching parameter name, and deviceId wins when several are null. Second, two instances with equal strings are equal and share a hash code, while a difference in any single field breaks equality. Third, the defaults constructor with mask 24 blanks both deviceSn and appType, with 8 or 16 it blanks only the matching field, and with other bits set it leaves all five values alone.